On the order history list, the one-time "order edited by customer" tutorial opens a generic filter dialog instead of the order-edit tutorial. Users in cities that allow order edits should see the full-screen explanation, and dismissing it should mark the tutorial as done so it stops coming back.

In AbstractHistoryListFragment, the tutorial is shown when the child fragment manager holds nothing under the "PickupListActivity_order_edit_tutorial" tag and the fragment is visible. (The lookup is made through a method oddly named `a`, whose name is unclear.) The dialog it creates, though, is `FilterDialog`, a filter dialog from an unrelated package. So the user sees the wrong content. Completion is probably never recorded through `HistoryOrderEditByUserTutorialProvider` either, so the tutorial may keep reappearing. Reusing or changing `FilterDialog` would tie a filter UI to tutorial behaviour, so I'd rather give the history screen its own dedicated DialogFragment.

The new dialog fills the screen over a translucent background. On dismiss it calls `completeTutorial()` and then `dismissAllowingStateLoss()` if it is still attached. I keep the same tag, so the existing duplicate check and visibility guard still stop it from stacking or showing while the fragment is hidden. The `FilterDialog` import goes away.

The dialog injects itself through `AbstractActivity.getActivityComponent()`. That means the activity component needs an `inject` overload for it, and the provider field has to actually be wired up. Both still need a look. The host must also always be an `AbstractActivity`, or `onAttach` will crash on the cast.

A test should pin down three things:
- the tutorial is shown once when the fragment is visible,
- it is not shown again while one with that tag already exists,
- tapping `btnDismiss` calls `completeTutorial()` and closes the dialog.